The test helper that places a cash-on-collection pick-up order for the signed-in user hands back only the transaction id. A notification test needs to match the "Order … has been received" message, which carries the order number. The helper should give callers the full checkout response.

Right now placeCashOrder builds a one-item CheckoutRequest with PICKUP and CASH_ON_COLLECT. It posts the request to the store's purchases endpoint with the user token, casts the reply to CheckoutResponse, and keeps only getTransactionId(). The new notification list test waits for a message built from the order number, so the transaction id alone is not enough.

I could add a second helper that returns the order number, or change this one to return a pair. It is simpler to return the CheckoutResponse itself. That way each caller reads whichever field it needs, transaction id or order number, and the request-building logic stays in one place. I'll update the Javadoc so it no longer promises a transaction id. Any existing caller that uses the returned String probably now needs .getTransactionId(), so I still have to check the other call sites. The new test pins this down: it asserts that the message with order.getOrderNumber() appears within the timeout.